When the template file for the photo-selection screen cannot be read, the screen currently crashes instead of telling the user. Opening the file also leaves its input stream open. Backing out while the album scan is still running lets that scan report into fields already cleared. The screen should fail gracefully and clean up after itself.

Right now, getTemplate reads the template file with a FileInputStream. It sizes a buffer from available(), reads once, and never closes the stream. The result is parsed through Gsons.getTemplate. If reading or parsing fails, template is probably left null. The caller then calls template.getList().remove(...) right away and hits a NullPointerException while the progress dialog is still up. My fix is to check for null right after loading. On null I remove mProgressDialog, show the toast "模板文件读取失败", and finish(). I return early rather than carry on with an empty template, because nothing on this screen is useful without one. The comment noting that the template must have loaded needs updating to match. I close the stream after the read, the same way the sibling activities do.

In onDestroy, adapter, grid_view and bitmap are set to null. photoUpAlbumHelper may still be running, and it would then deliver its result onto those null fields. I cancel it first with cancel(true). A test should load a missing or corrupt template file and expect the screen to close without crashing and with the dialog gone. It should also leave the screen during a scan and expect no crash.